The test Javadoc comments in SuggestVendorTest begin with a "Job 6:" prefix. That label is an internal planning tag, so it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks. The test logic stays unchanged.

Right now the comment on aSuggestedVendorIsStored and the one on theVendorTabsCallAndMailAVendor both start with "Job 6:". After the prefix comes a plain description. One says a suggested vendor is sent and kept by the server. The other says the city and community vendor tabs list their vendors, and that call and mail open the dialer and the mail app. The prefix ties the tests to a work item label and not to behaviour. It will go stale once that numbering stops meaning anything.

I'm only dropping the prefix and capitalising the first word. The existing wording already describes the behaviour well, so I keep it. Test methods, annotations and setup such as openForm and signIn stay untouched, so nothing changes at runtime. Other test classes probably carry similar "Job N:" prefixes and still need a look so the style stays consistent. No new test is needed, because only comments change.